The Robolectric tests can't check what a screen actually shows. The only visible-text walk lives privately inside the start-screen test and just prints to stdout. No test can log in the way a user does either. We want tests, starting with one that clicks through every tab of the launcher, to be able to assert on the text a window displays. They should also be able to sign in as the seeded demo user through the real login screen.

Right now the start-screen test has a private recursive print that walks the decor view. It skips anything not shown, prints each non-empty TextView, and descends into ViewGroups. The result only goes to System.out, so no other test can assert against it. I want a launcher test that taps each of the four tabs and checks that the right title appears, which means I need that walk as a reusable value. I'll move it into TestSupport, next to freshServer, waitFor and idleFor. It becomes a public method that takes an Activity and returns the shown texts, one per line in view order, built with a StringBuilder. The start test then just prints that string. That keeps its output the same and drops its now-unused ViewGroup and TextView imports. Returning a string rather than a list keeps contains-style assertions simple.

For signing in, I'd rather go through LoginActivity than set MyApplication.user directly. That way the test exercises the real form: et_username, et_password, and a click on btn_login. Login is probably asynchronous against the test server, so I poll with waitFor until the user id is no longer -1, which is presumably the logged-out sentinel. A separate demo helper fills in the seeded 13800000000 / 123456 credentials so tests don't repeat them. The tab test should pin down that each tab's content view is shown, that its title text appears, and that all four fragment tags exist.